The My Show export builds CSV text in several places: the MyBooths list, the contact rows, the MyCity places and a six-column export further down. They should all quote and decode fields the same way, but the quoting logic lives in two places. One is a helper whose name suggests it only serves the city export, though other sections already call it. The other is an inline copy in the contact-row code. I want one clearly named, shared field formatter used by every section, with byte-for-byte identical output, so future fixes to CSV quoting apply everywhere at once.

Today `cityCsvField` URI-decodes a value, doubles any embedded double quotes, maps null to an empty string and wraps the result in double quotes. Despite its name, the MyBooths export and the six-column loop near the end of the file already call it, as does the MyCity export. `appendContact` does not call it. It writes `,"`, then the same decode-and-escape expression with the same null handling, then a closing quote. That inline copy produces exactly what a comma followed by the helper's output would, but it is a second source of truth. If someone later changes how fields are escaped, for example the decoding or the handling of newlines, one of the two paths is easy to miss.

I plan to rename the helper to something neutral, `csvField`, give it a one-line doc comment saying it formats a field of the My Show export, and point every caller at it. `appendContact` becomes a plain loop that appends a comma and then the formatted field, with `type` still written first and unquoted. I'm renaming rather than adding a second general helper that delegates to the old one, because a city-specific name on a shared routine is misleading, and keeping both names would invite the same drift. The method is private static, so the rename stays inside this class. The Eat/Visit column in MyCity stays unquoted, as it is now.

Nothing about the output should change. A test should feed each export, and `appendContact` in particular, values containing a double quote, a percent-encoded sequence, an empty string and null. It should assert the same quoted, decoded, quote-doubled text as before, with null becoming `""`, and the leading type column left unquoted.